The bond third-level page keeps showing the first stock it received. When a later stock info arrives for a different stock, the page never reloads, so users see stale content. It should reload with the "bondny" layout whenever the stock actually changes.

Today, when the incoming `eqParam.value` is an `EQBasicStockInfo`, the code handles the first one by storing it in `stockInfo` and calling `thirdLayout.refreshPage(stockInfo, "bondny")`. Every later call lands in a comparison with two branches. The "unchanged" branch is empty, which is right. The "changed" branch (股票信息变化了) is also empty. Neither the field nor the page is ever updated, so a different stock is silently ignored. The existing comment describes exactly this behaviour.

The fix is to fill in the changed branch so it does the same as the first-load path. It assigns the new `eqBasicStockInfo` to `stockInfo`, then calls `refreshPage` with the same "bondny" layout. I keep the no-change branch empty so that repeated calls with the same stock don't trigger needless reloads. I also update the comment to match. A test should check three things: the first stock triggers one refresh, a repeat of the same stock triggers none, and a different stock triggers a refresh and replaces `stockInfo`.